The register and login fragments pass a bare 1 to BaseFragment as the data-binding variable id for their view model. That number is fragile and unreadable. If the generated binding ids shift, the view model silently stops binding. Both fragments should refer to the view model variable by its generated binding id.

RegisterFragment extends BaseFragment with its layout resource and the literal 1. The same is true of LoginFragment. The second argument is probably the variable id that BaseFragment passes to setVariable on the binding, so that the layout's view model gets wired in. The data-binding compiler assigns those ids in the generated BR class. Hard-coding 1 only works as long as viewModel happens to get that value. It can break without warning when another binding variable is added to any layout in the module.

I'll import com.torvirel.dhansamvaad.BR and pass BR.viewModel in both fragments, alongside the existing R import. This assumes the layouts declare a variable named viewModel, which I still need to check in fragment_register and fragment_login. Other BaseFragment subclasses may use the same literal and need a look. A quick check would be that each fragment's layout receives a non-null view model after inflation.